A playlist set to manual expand mode keeps each podcast feed as a single entry instead of its episodes. The list then shows the feed itself as a "track" that can't be played like an episode. Feeds should always be fetched and replaced by their episodes when a list is built, whatever the expand mode. The mode should only decide whether the list gets rebuilt from its feeds on its own or only when the user asks. Screens also need a dependable way to tell which lists belong to them, based on the list's id, both for freshly built lists and for lists loaded back from storage.

Right now `PlaylistBuilder.build` expands an entry only when it is a FEED and `expandMode` is AUTOMATIC. In MANUAL mode the feed entry passes through as one item, and the test asserts this with "a manual list keeps its feed". That couples two things: how a build treats feeds, and when a build should happen at all. I want every build to turn each feed into its episodes and to fail as it already does when a feed can't be read or the build is cancelled. `ExpandMode` then only describes whether rebuilding is user-driven or automatic. That means the enum's doc comment and the builder's class comment must change, and I need to check every caller that reads `expandMode` so none of them still expects MANUAL lists to keep raw feeds. I'm dropping the MANUAL assertion from the test rather than inverting it in place.

Separately, screens that decide whether a playlist is theirs compare `className`. Several screens can show lists whose ids share a first segment, so I'm giving `Playlist` a public `classNameHint`: the part of `id` before the first "/". I set it in both places a playlist gets its id. One is the builder, right after `id` is assigned. The other is the JSON load path, after `optString("id")`. An id with no "/" yields the whole id, and an empty id yields "". The loaded id comes from `optString`, which returns "" when the key is missing, so that path can't hit null. The builder's id comes from its constructor, and whether it can ever be null there still needs a look.

Tests should pin three things. A build with `expandMode` set to MANUAL still expands a feed into its episodes. A missing feed still fails the build. `classNameHint` equals the id's first segment after a build and after a save-and-load round trip.